The message classes build their toString output through a shared logging helper, and that helper's API is being reorganised so that the variant that closes the text with a single character is clearly separate from the others. XQEKnowledgeHistoryItem and the other messages must keep producing the same "TypeName{field=value, ...}" text while following the new helper API.

Today XQEKnowledgeHistoryItem.toString appends each set field with a leading ", ". It then calls LogStringUtil.replaceAndAppend(builder, 0, 2, "XQEKnowledgeHistoryItem{", '}'), which swaps the first two characters for the type prefix and adds the closing brace. The helper is probably being split by name so that the char-suffix form no longer relies on overload resolution next to other forms. The hash helpers are also being renamed, from hashMapInto to hashMapScaled. I'm switching to replaceAndAppendChar with the same arguments rather than casting the '}' literal or adding a wrapper, so every generated message reads the same way.

The call has to change in every message that uses the old name: UserInfoRequest, LiveExitLinkMicRequest, the InnerAd* lists and others. Any caller I miss will stop compiling if the old name goes away. A test should pin down that toString output is byte-for-byte unchanged, both with several fields set and with only study_mode set. The case where no field is set, and the builder is empty when the 0..2 range is replaced, still needs a look in the helper.